Referral links that bring a new user to the app have no test today. We need one that opens the number check through an invite link and confirms the link's target is kept. It should then confirm that a guest who signs up with a one-time password gets the inviter's referral code on their new account. This guards referral credit, which is easy to lose silently.

The start tests cover the splash, login and number-check flows, including rejecting an invalid mobile number, but nothing covers arriving through a dynamic link. As I understand the flow, LoginCheckActivity receives the link as intent data, resolves it, probably asynchronously, and stores the target URL in preferences under "link". Later, LoginWithOtpActivity reads that stored value and sends the last path segment as the referral code when the account is created. If either step breaks, the user still signs up normally and the referrer simply gets no credit, so only a test will catch it.

I'll add a test that starts LoginCheckActivity with an intent whose data is a page.link URL wrapping a target ending in DEMO10. Because the resolution may finish later, I'll use waitFor until prefs contains "link" rather than asserting right away. Then I'll check the stored value equals the full target URL. Next I'll start LoginWithOtpActivity, type a fresh number, 9000000005, into edUsername and click btnLogin. I'll assert that HomeActivity opens next and that the fake backend's stored account for that number has Referral_By set to "DEMO10". Checking the backend record, not the request, pins the end result. This needs the Uri and LoginWithOtpActivity imports.